The test host object AppHost still carries a leftover debugging helper. It walks a view tree and prints each view's class, id name, size, visibility and text. The helper is marked DEBUG-DUMP and was only for poking at layouts. Take it out so the shared test host holds only the helpers the tests rely on.

AppHost currently ends with a recursive dump(v, depth) function under a "// DEBUG-DUMP" marker. For each view it builds one line: indentation, the class simple name, the resource entry name (empty if lookup fails), width x height, visibility, and the TextView text. It then recurses into the children of any ViewGroup. This looks like scaffolding for working out which views the games-grid and packet-rain tests should target. The tests now locate views directly: the games-grid test uses its own find by text, and the gift test reads the tv_gift view inside sgal. So the dump has no purpose left.

Before deleting it I need to search the test sources for any remaining dump( calls, since a stray diagnostic call would break compilation. The TextView and ViewGroup imports in AppHost may still be used by other helpers there, so I'll leave them unless they become unused. No new test is needed. The existing suites compiling and passing is the check.